When GCM registration returns an empty string, the task treats it as a valid id. It marks itself Finished and passes "" to onSuccess. An empty id cannot be used for push, so callers should get onFail and the task should stay in its failed state.

In onPostExecute the only test is gcmId != null. Any non-null value, including "", sets internalState to TaskState.Finished and calls callback.onSuccess. Only null keeps FailedNoGcm and reaches onFail. An empty id is no more usable than null, so it should follow the null path. I'm adding an isEmpty check to both the state assignment and the callback branch. The two conditions must stay identical, or the state could say Finished while onFail fires.

The same class appears in other places with the same check, and they need the same fix so behaviour matches everywhere. I'm leaving whitespace-only ids and literal strings like "NULL" alone, because they are non-empty and still count as success. Tests should check three things: "" leads to onFail with internalState not Finished, null behaves as before, and a non-empty id still reaches onSuccess with Finished. With a null callback, only the state should change.